The dashboard test only confirms that the test-progress list has items and is visible. It never checks what a progress card actually shows. If the L3TestProgrssAdapter binding broke, for example a wrong name, count or percent, the test would still pass. The test should check the first card's contents.

Right now the dashboard test takes home.test_progress_list and asserts that the adapter's item count is above zero and that test_progress_layout is visible. That proves data arrived. It does not prove that L3TestProgrssAdapter bound anything into the card views. I want to pull the first row through the StudentScreens.row helper and read its TextViews: progress_test_name, tv_test_count and tv_test_percent. The other screen tests are moving to this same row-based style for their adapters.

The fixture package is probably "Bank PO Test Series", with two tests and none taken. So I expect a count of "2" and a percent of "0% ". The trailing space is part of the expected string and has to match exactly. The text may be filled in after the first bind. For that reason I wait on the count with StudentScreens.settle before asserting. Once it settles, I check the name and percent directly. I still need to add a TextView import to the test.